The record table panel cannot be used at all. Loading the class fails because its static string setup runs over an empty encoded string and throws, so any screen that builds the panel breaks. The panel also still refers to the old data wizard model and the old separator constant, which other parts of the app have moved away from. It should load cleanly and work with the current editor dialog.

The static initializer of RecordTablePanel decodes stringTable in two passes. Each pass starts from an empty `str` and enters `while (true)`, then takes `str.substring(++j, j + c)` with a chunk length of `'+'` or `'/'`. On an empty string that substring is out of range, so class initialization throws and every later use of RecordTablePanel fails. I'll guard each loop with `n > 0` so an empty source does nothing. I'll also fill stringTable with "" first, so later lookups such as `targetType.equals(stringTable[1])` compare against an empty string instead of hitting null. SwingUtils and MainMenuBar get the same treatment, so the three files stay consistent. I prefer this to deleting the decoding loops, because it keeps the code working if the source strings are ever filled in.

The panel's model type changes from DataWizard to DataEditorDialog, in both the field and the constructor. The rest of the panel uses `model.history`, so DataEditorDialog still needs a check that it exposes `history` in a compatible form. The value conversion switches its replacement source from Constants.separator to Globals.buffer, matching SwingUtils.isDecimal. Its empty replace target deserves a separate look. A test should load the class without an exception, confirm every stringTable entry is non-null, and build the panel from a DataEditorDialog.